Sorting watch history by time added goes through a comparison helper on `CoroutineScopeFactory`, a class whose name has nothing to do with comparing. Several comparators across the activities package lean on helpers like this. Watch history should still sort newest first, but through a standard, clearly named comparison utility.

Today `TimeAddedComparator` casts both arguments to `WatchHistoryData` and passes the second item's `getTimeAdded()` before the first's to `CoroutineScopeFactory.compareValues`. That reversal gives the newest-first order described in the comment. The helper's name says nothing about ordering, and sibling comparators reach the same idea through other oddly named classes, `da.y_2.T` among them. I want all of them on one recognizable call, Kotlin's `ComparisonsKt.compareValues`.

I'll swap the import and the call, keeping the argument order so newest-first holds. I'm assuming `compareValues` handles nulls by sorting null first; it's worth checking the old helper did the same for a null `getTimeAdded()`. The cast still throws for any non-`WatchHistoryData`. The other comparators (titles, message days) get the same treatment. A test should sort a few items by time added, including equal times, and confirm the newest comes first.